When the app's config puts My Library last, a user can open the playlist selector (song options, then Add) before the library tab has ever been built. Playlists created there and songs added through it then go missing or show wrong counts when My Library opens later, and a download that finishes before the tab exists may not show under Downloaded. My Library should show every playlist and correct song counts and durations no matter which screen touched the playlists first. The library tests should also pin the row texts as they are displayed and the titles of the confirmation dialogs.

Today `PlaylistSelector` gets its rows from `Globals.getPlaylists(DbHelper.getInstance(this), false)` when it is created. Its refresh callback is worse: it calls `DbHelper.getInstance(...).getPlaylists(false)` directly and never goes through `Globals`. In both cases the selector copies the list and drops the entry at position 2, which is probably the Downloading playlist, since the library rows go straight from Downloaded to Playlist 1. My Library reads its playlists through `Globals`. The selector and the library can therefore hold different `Playlist` objects for the same database rows.

That is the likely cause. When the selector is the first screen to load playlists, which happens when My Library is the last tab and has not been built, the `false` argument probably keeps those objects out of the shared list. Songs added through the selector then update the selector's private copy and the database. When My Library is built later it may work from a list whose in-memory songs and counts are stale. A playlist created in the selector's dialog may also be missing from it. I still need to check exactly what the boolean controls inside `Globals.getPlaylists`.

The code already offers the fix: call `Globals.getPlaylists(db, true)` in both places, so the selector shares one list of playlists with the rest of the app. I prefer this to having My Library re-read everything from the database whenever it opens. That would paper over the split without removing it, and the song options, like button and download service all seem to expect a single shared `Playlist` per row. The `list.remove(2)` on the copy stays, because it only trims the view the selector shows and does not touch the shared list.

The new test for this is `theSelectorOpenedBeforeMyLibraryKeepsOneListOfPlaylists`. It closes the app, puts Morning Light into Favorite straight through `DbHelper` to stand for an earlier run, and starts with the library-last config. It then creates Road Trip from the selector's holder, adds Night Drive to Road Trip, and adds Blue River to Favorite. Only after that does it switch the view pager to item 3. The rows must start with "Favorite (2  song  | 07:35 min);" (214000 plus 241000 ms) and end with "Road Trip (1  song  | 03:07 min);". The same setup with a download lives in the download tests and expects Downloaded to show 1 song once the tab opens.

The existing expectations for the row text change to the form with two spaces, "0  song  | 00:00 min", which is how the rows display it. The header `songsCount` keeps "0 song | 00:00 min". I am also adding a small `title()` helper that reads `title_text` from the last dialog's decor view, so the clear and delete flows can pin "Clear playlist: Playlist 1" and "Delete playlist: Playlist 1" before they confirm.

There is one more edge case. All Songs counts every saved row, the way the database does, not distinct songs. In the like-button test, liking a song that already sits in Playlist 1 must show "3 song | 11:00 min" in the library header. Unliking it must show "2 song | 06:59 min" again. Pinning both numbers keeps the count matched to the database rows, so a later change cannot quietly start counting each song only once.